On the Discover screen the course search field never shows up in the toolbar, so users cannot search courses by name. When a search does run and the request fails while the device is online, the app treats it as a session problem. It sends the user to the login screen and wipes all stored preferences, including the token and the cached categories. The search field should appear. A failed search should show the usual HTTP error message and leave the user signed in. An empty or late response should not crash the screen.

In its view setup, DiscoverFragment hides the action bar title, reads the token from Pref and builds the menu in onCreateOptionsMenu. It never calls setHasOptionsMenu(true), so the fragment's menu is never inflated and the SearchView for action_search_discover is never created. That one missing call is why the search field is absent. I will add it next to the action bar setup, with a short comment so nobody deletes it as noise.

The failure path in searchCoursesByName is the worse problem. In onFailure, if the network is reachable, it starts LoginActivity and calls Pref(fragmentActivity).clearAll(). That clears the token and every cached value over what is most likely a transient HTTP or backend failure. A failed search says nothing about the session. The project already has loadApiResponseFail in utils, which shows the HTTP error text for a Throwable. I will call that instead, so search failures look like other API failures and the user stays signed in. I could keep a token-expiry branch here, but onFailure only receives a Throwable and has no status code. Token expiry already goes through checkTokenExpired on error responses in the other request, so that path is enough. I will also use fragmentActivity in place of activity?.applicationContext!! for the network check and the Toast. That avoids a forced unwrap when the fragment is detached.

The success path throws KotlinNullPointerException when the body's data is null or when view?.rv_discover is null. The view is null when the response arrives after the view is destroyed, for example after leaving the screen in the middle of a search. Crashing there helps no one, so both cases should just return. The error branch of the category request calls activity!!.checkTokenExpired, which has the same detached-fragment crash, so it becomes activity?.checkTokenExpired. The Intent and LoginActivity imports are then unused and go away, and loadApiResponseFail gets imported.

There are a few edge cases. The grid layout swap still happens only on success, so loadData restores the linear layout as before. The token is still read once per view creation, so after a failure the stored token must be unchanged and later requests keep working. I should check that loadApiResponseFail needs no more than a Context and a Throwable and that it does not clear prefs itself.

The test should open DiscoverMainFragment inside the main activity and wait for the category rows. It then finds the SearchView in the toolbar menu, which proves the menu is now inflated. Setting a query like "Small" should switch rv_discover to a GridLayoutManager and list "Starting a Small Business". Then, with the backend down, a second query should produce a toast matching R.string.http_error_txt. The test must also assert that Pref still holds the same token afterwards, which pins down that the user is not logged out.